Shipment tracking, carrier logos, checkout, login and the addresses screen are currently spread across several separately named helpers and screens. Callers should reach them all through the single consolidated checkout-screens entry point, so every screen renders tracking info and carrier logos the same way.

Right now ScreenContentLambda's case 1 calls CheckoutUtils.shipmentTrackingInfo with the value, data, callback and extra fields, the composer, and $changed2. $changed2 is defaultFlags with bit 0 set, passed through X.d_2.X, and the case returns z_2.a. The tracking UI is moving into CheckoutScreens as TrackingInfo. Other callers switch to it at the same time: ShipmentDetailContent and OrderDetailContent for tracking and logos, and RouteContent for the checkout, login and addresses routes. If this lambda kept pointing at CheckoutUtils, it would render through a different path from the rest.

The change here is only the import and the call target. The argument order (three strings, the q_2 extra, composer, flags) matches what the other callers pass to TrackingInfo, so the casts and the flag computation stay as they are. A test should check that case 1 still renders tracking info with the same carrier, number and URL, and still returns z_2.a. I still need to look at whether anything else in the project still references CheckoutUtils.